The RecordAdapter method that stops the selected recording and fills its seek bar is called isDiffSupportType, which says nothing about what it does. Anyone reading the playback-completion and playback-failure handlers has to look inside it to understand them. It needs a name that describes its behavior.

In RecordAdapter, isDiffSupportType is documented as stopping the selected item and moving its progress to the end. It checks selectedPosition against -1, takes the ReadAudio at that position and sets its progress to the full time so the seek bar is filled. The name has no relation to that, so callers read misleadingly. The call in ReadDetailActivity's onCompletion listener looks like a type check. So does the one in onPlayFailed, and ReadActivity's completion listener has the same problem. I'm renaming the method to finishSelected, which matches its doc comment. I'm not adding a new method alongside the old one, because keeping a meaningless alias gains nothing.

This is a rename only. The method body, the -1 guard and the removal of MSG_UPDATE_PLAY_PROGRESS next to each call stay the same. Every call site has to change in the same step: both here and in ReadActivity. I still need to search the project for any other callers. Behavior does not change, so compiling is the main check. An existing test of seek-bar completion should pass unchanged.